The suspend task bodies and their `invoke` wrappers use the opaque `uo3.a` wherever they mean Kotlin's Unit. That covers the value passed into `invokeSuspend`, the value returned by types 0 and 8, and the doc comment that describes them. A reader cannot tell what that value is without chasing the symbol. The same pattern repeats in the view model, the unload continuation, the composable restart lambda and the UI callbacks. All of these should say Unit directly, with behaviour left as it is, so that the code reads as what it does.

Right now `SuspendTask.invoke` switches on `$type`. For type 0 it builds a fresh task with `create`, runs `invokeSuspend(uo3.a)`, throws away the result and returns `uo3.a`. Types 3 through 7 and the fall-through return whatever `invokeSuspend(uo3.a)` gives back. In `invokeSuspend`, the branch that sets the `pz1` flag when the `q43` value is false also ends by returning `uo3.a`. The doc comment above `invoke` repeats the name, so even the documentation hides what the value is. I'm treating `uo3.a` as the Unit singleton. The sites where it appears all use it as "no result", and the other spots I'm converting all replace it with Unit or `Unit.INSTANCE`.

I want to swap every use for Kotlin's `Unit` in Kotlin files and `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import where Java needs it. I'm not keeping a local alias or a constant that points at `uo3.a`. That would just rename the mystery instead of removing it. For this to stay a pure rename, `uo3.a` really has to be `Unit.INSTANCE`, and I still need to confirm that once. Anything comparing results by identity, or checking for the coroutine-suspended marker, depends on it. The doc comment changes along with the code so it still matches.

The same rename is needed in the second `SuspendTask` with type 8, and in `ChatViewModel.readImage` and `executeToolCalls`. It also covers `ModelUnloadContinuation` and its comment about what it returns, `ComposableInvoker`, and the action and callback classes. A test should check that types 0 and 8 return Unit whatever their body returns, that the other types pass the body's result through, and that unloading returns null with no model and Unit with one.